The README's start launcher test builds MainActivity and idles the looper on its own. The new fragment tests need the same launch with a fresh database and a running process lifecycle. The start test should launch the app exactly the way those tests do, so its printed first screen matches what they see.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup(), runs the main looper once with shadowOf(getMainLooper()).idle(), and takes the activity from the controller. The new tests for the playlist and group fragments launch through a shared helper instead. That helper clears the static AppDatabase instance. It sets up the ProcessLifecycleOwner provider once per JVM if the lifecycle is still INITIALIZED, because Robolectric installs no providers. Then it idles the looper for 200 ms of clock time. If StartApp keeps its own launch, it can miss the process-lifecycle start and keep a database instance left over from an earlier test in the same JVM. It would also drift from what the other tests exercise.

So I'll call TestSupport.start() and drop the controller, the Robolectric, ActivityController and shadowOf imports, and the getMainLooper import. Copying the helper's steps inline would only duplicate them. The rest stays as it is: printing the action bar title and walking the decor view. A test should still print a non-null title after startup, and it should pass when it runs after other tests in the same JVM.